The mapper that turns a CalendarDownSyncRequest into a CalendarDeltaRequestModel uses property and parameter names that no longer match those two types, so it does not compile. Calendar down-sync requests need to map again, keeping the URL-safe Base64 server id and the page size of 25.

The extension CalendarDownSyncRequest.toDsmItem() builds a CalendarDeltaRequestModel. It reads source properties with an "Alias" suffix, such as loginAccountEmailAlias, syncTokenAlias and viewStartMillisAlias. It passes them to parameters named synctoken, startDate, endDate and pageSize. Those names probably no longer match either type, so the mapping breaks. The fix is to read the plain source names: loginAccountEmail, calendarOwnerEmail, calendarServerId, syncToken, viewStartMillis, viewEndMillis and timeZone. These go into the model's parameters syncToken, viewStartMillis, viewEndMillis and batchSize. I rename the call sites rather than adding alias properties back on the request, since that would only hide the mismatch.

The behavior stays the same. The server id still goes through toUrlSafeBase64(), and the batch size stays fixed at 25. The KDoc already says "page size", so it still fits. A test should build a request with distinct values and check that each one lands in the matching model field. It should also check that the server id comes out Base64-encoded and that batchSize is 25.